The null-check helper that report collection and several other places call goes by an unclear name, j_2. Readers of ReportCollector cannot tell what the call guarding each custom entry does. Give the helper a name that says it checks for null, and update every caller.

Right now ReportCollector walks the registered custom entries. For each map it calls j_2.b(entry) and then copies the keys and values into the custom JSON object. j_2.b throws a NullPointerException when its argument is null. The call reads as noise, though, and someone might drop it as dead code. The class already carries a comment saying it is a null check, so I'm renaming the class to NullChecks and leaving the method body as it is. Renaming only the class keeps the change small. Every call site stays the same shape and behaviour does not change.

Other callers have to change at the same time: the Compose preview helper, BatteryReceiver, BackgroundTask, and probably more. Other unclear helpers such as o_2 and q_2 get names along the way. A test should pin down that a null entry still throws NullPointerException and that a non-null map is still copied key by key into the JSON.